The OBD command code and its connection helpers are full of small redundancies and poor names. There are temporaries that are set and then returned at once, a needless copy of a result buffer, a double-negated ternary for a bit check, and helper names that are unclear or offensive. We want the code cleaned up so it reads plainly, with no change in what it does.

In ObdCommand, the method that fills in the XX placeholder strips XX and counts the rest with G.un.getCmdCount. It converts that count with G.to_Hex and substitutes it. Along the way it builds three locals that are used exactly once. I can fold these into one count expression and a direct return. The result stays cmd.replace("XX", cmdCount).trim(), so trimming still happens only after the substitution. The TCP read path wraps its already-built StringBuilder in a new StringBuilder before returning it. Returning res directly gives callers the same content without a copy. A caller that later mutated the returned builder would now mutate res too, but res is a local that isn't used after the return, so I don't expect a problem. The append also has a redundant pair of parentheses. The DTC bit check uses `!x ? false : true`, which is simply x, so I return the equalsIgnoreCase("1") result directly. Its guard condition stays untouched, including the odd BitInHex != "" reference comparison.

The same tidy-up applies elsewhere. In cnMan, the `http` flag is really a connection result, so I rename it `connected`. rapeQty and getDeviceSISS become removeQuotes and getDeviceSSIDs, with their call sites updated. In cl_main and cl_terminal, pointless temporaries collapse. A test should pin down that a command containing XX still gets the hex count of the command without XX, and that the bit check returns true only for a "1" at the 1-based position.